FileProvider keeps its roots in a static cache, and every test gets new app folders. Today only MainJobsTest clears that cache. Any other test that shares files through FileProvider can resolve against an earlier test's stale folders and fail depending on run order. The reset should apply to every test.

Right now MainJobsTest has its own @Before method, forgetFileProviderRoots, which reflects into FileProvider's private static sCache and clears the map. It works, but only for that class. The cause is general: FileProvider reads its roots once and keeps them statically, while each test runs with fresh app directories. So any test class that builds a content URI can pick up paths left from an earlier class. Copying the hook into each such class would scatter the same reflection around. AppTest already has a setup method that resets PictureSelector's static DoubleUtils.lastClickTime for the same kind of reason, so that is the natural place for the clear.

I'll move the reflection call into AppTest's setup with a short comment. Then I'll drop the local @Before from MainJobsTest, along with its now-unused FileProvider and org.junit.Before imports. MainJobsTest extends AppTest, so it still gets the reset. What a test should pin down is that a FileProvider URI resolves to the current test's files even after another test class has used FileProvider earlier in the same run.